The generated binding classes for the cart item, the stone detail row and the order goods rows set their text through a project-local `binding.TextBindingAdapter`. The stock data-binding library already offers the same `setText(TextView, CharSequence)` adapter. Keeping a private copy means one more helper to maintain, and it can drift from what the library does. All of these bindings should set their text views through the standard library adapter. What each view shows, and when it is updated, must not change. Visibility, colour, selection and margins stay as they are.

Today the cart item binding's executeBindings block imports `binding.TextBindingAdapter` and calls `TextBindingAdapter.setText` for about a dozen text views. These include typeView with categoryName, weightView with certText, brandView with displayClarityCharacteristics, discountView, originalPriceView, countView, dateView, remarkView with goodsPriceDiffDisplay, statusView with dayLogistics, addressView with priceText, and summaryView with titleSpan. The stone detail binding and the order goods detail bindings call the same helper. So the project-local adapter sits in the path of almost every text update in these list rows.

What I want is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead. That is the adapter data binding itself uses for `android:text`. Its signature takes a TextView and a CharSequence, so each call site takes the same arguments: plain Strings for most views and the bold SpannableStringBuilder from getTitleSpan for summaryView. The library adapter also skips the set when the new text equals the current text, and it compares spanned text too. I should still check that the local helper didn't do anything extra that these rows depend on, such as trimming or treating null as empty, before relying on the swap being a no-op in behaviour. If it did, the call sites would show a visible difference.

I'll keep the call style: a static call, one per view, in the same order, under the same dirty-flag branch. I'm not switching these rows to plain `view.setText`. That would drop the unchanged-text check and differ from how the other generated bindings work. Going through a DataBindingComponent would need an instance and is more than this swap needs. The other calls in the block stay untouched: the NormalBindsKt helpers for visibility, selection, setTextItems and setMargins, the setTextColor and setBackground calls, and the ContextCompat colour lookup.

For edge cases, null values pass straight through. certText, otherDescribe, fireCertName and categoryName can be null, and the library adapter is built to accept null text. remarkView still receives goodsPriceDiffDisplay, with its visibility driven separately by priceDiffVisibility, so its display logic doesn't move. summaryView's span-carrying text has to keep its styling. I need to confirm the equality check doesn't leave a stale span in place when only the style differs. Bold-for-whole-title never changes independently of the text, so that should be fine.

The same import and call swap is needed in StoneItemDetailBinding, OrderGoodsDetailsBindingImpl and OrderGoodsDetailsBinding. OrderGoodsDetailsBinding also moves from `helper.ListHelper` to `app.common.ListJoiner`, matching the Impl. I should search the rest of the project for remaining references to `binding.TextBindingAdapter`. Only when none remain can the local class be considered for removal; that is a separate decision.

A test should bind a representative bean into each of these bindings and check the resulting text of every affected view. That includes null fields and the bold span on the title. It should also rebind with identical data and confirm the text is not reset. A sold-out item with a non-zero goodsPriceDiff should still show the right price-difference text.